The screenshot gallery paints its title bar, grid cells, placeholder and caption text, scrollbar track and detail panel with its own hard-coded colour values. These copy the values the main settings panel uses, and that panel is moving its palette into the shared theme. The gallery should take every colour from the same shared theme so the two screens cannot drift apart and a palette change applies everywhere at once. Nothing should look different today. The Escape check in detail mode is a bare number and should read as the Escape key.

Right now `GalleryScreen` writes its colours as ARGB literals wherever it draws. The title bar fill is 0xFF161620 and the title text is 0xFFECECF6. The file count, the empty-gallery message, each cell's date and the detail caption use 0xFFB2B2C2. Cell backgrounds switch between 0xFF262634 on hover and 0xFF1C1C28 otherwise, and the detail panel background is also 0xFF1C1C28. The "..." thumbnail placeholder is 0x80FFFFFF and the scrollbar track is 0xFF2A2A38. Only the accent colour already comes from outside, through `HudWidgets.accent()`. `method_25404` checks `keyCode == 256` to send Escape back to the grid.

The need comes from the settings panel. That screen is replacing the same literals (0xFF161620 as the header bottom, 0x80FFFFFF for faint hint text, and its shadow and background gradients) with named `Theme` fields. If the gallery keeps its own copies, it will stop matching the panel as soon as someone tunes the shared palette. Its header bottom and faint text are the very values the panel is naming.

So I will import `com.fenmevex.Theme` and map each literal to its role. Header fill becomes `HEADER_BOT`. Primary text becomes `TXT`, secondary text becomes `TXT_DIM`, and the placeholder becomes `TXT_FAINT`. Idle cell and detail backgrounds become `SURFACE`, the hovered cell becomes `SURFACE_HI`, and the scrollbar track becomes `TRACK`. I am naming by role rather than by value. Two of the grey uses are the same background, so they share `SURFACE`. The other grey text uses are all the same secondary text, so they share `TXT_DIM`. One alternative would be private constants inside the gallery, but that would only move the duplication into a new place. Another would be colour lookups through `HudWidgets`, like the accent. But the accent is dynamic and these are fixed palette entries, so plain static fields on `Theme` fit better. Any of these fields that `Theme` does not define yet have to be added there. Each must hold exactly the literal it replaces, or the screen will change appearance.

For Escape, I will use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` instead of 256. The value is the same, so behaviour does not change. The condition still requires `selected >= 0`, so Escape in grid mode still falls through to `super.method_25404` and closes the screen.

There are edge cases to check. `TXT_FAINT` carries a half-transparent alpha, and `Theme` has to keep that alpha rather than an opaque white. `SURFACE` is used both for the cell background and for the `roundedRect` behind the detail view, so changing it later will move both together. That is intended, because they are the same surface. The accent fill under the title and the scrollbar thumb keep using `HudWidgets.accent()`, and the text drawing order after `GuiBatch.flush()` stays the same.

A test should pin down that each `Theme` constant the gallery now uses equals the previous literal, covering opaque values and the 0x80 alpha on the faint text. If a render snapshot is available, the gallery in grid, hover, empty and detail states should come out pixel-identical. A key test should confirm that Escape with a selection returns to the grid and consumes the event, and that Escape without a selection still closes the screen.